In the foodie-card dialog of HomeMeiTuanFragment, the casted host activity is held in a local named `context`. That name suggests an Android Context and sits next to real `requireContext()` calls, so readers can mistake it. Give it a name that says what it holds, with no change in behaviour.

Inside `dialog()`, the fragment casts `activity` to `HomeTakeOutActivity` and keeps it in a local called `context`. That name shadows the usual idea of an Android `Context`. A few lines below, the same method calls `requireContext()` to build the `Dialog` and the `LayoutInflater`. With both in the same method, anyone reading `context.takeOutEntity` has to stop and check which context is meant. Someone later could also easily pass the wrong one.

I'll rename the local to `takeOutActivity` and update its one use, the `takeOutEntity?.let` block. I'm not swapping the cast for a safe cast or moving it elsewhere, because that changes behaviour and belongs in a separate change. The comment already notes that any other host throws `ClassCastException`. The null-entity path, where the text fields keep their defaults, stays as it is. Any other uses of `context` later in the method still need a look so none are left dangling. Since behaviour is unchanged, a test only needs to confirm the dialog still fills its fields from the entity.